The holder for another user's timed-out image depends on a blur transformation with an unclear name (`b_2`) and reads `AppSettings.userId` for the report target. Both should use the readable blur class and the settings' user-id getter, matching the other chat holders.

Right now the holder imports `c.a.a.a.b_2` and builds the blurred preview with `b_2(25, 5)` cast to `Transformation<Bitmap>`. Its report button sets the dialog's `targetId` from the property-style `AppSettings.userId`. The other holders, such as the video and image holders, are moving to `BlurTransformation` and `AppSettings.getUserId()`, so leaving this one alone would make it the only holder on the old names. It would probably stop compiling once those names are gone.

I am swapping the import for `jp.wasabeef.glide.transformations.BlurTransformation` and keeping the same arguments (25, 5) and the same cast, so the blur should look unchanged. The report target becomes `AppSettings.getUserId()`. The fragment transaction code already uses the readable `supportFragmentManager` names, so it needs nothing. There is little to test beyond a build, plus a manual check that the blurred preview and the report dialog behave as before.